Some names in the Kotlin code do not follow Kotlin conventions. The update store's last-check time is written through a Java-style setter method, and a clock value is capitalized like a type. The names should read as idiomatic Kotlin, with no change in behavior.

The update worker records the last check time in two places by calling `store.setCheckedAt(System.currentTimeMillis())`. The first is right after `client.fetch` succeeds, and the comment says this keeps a network failure from moving the check time. The second is in the `UpdateException.Refused` handler, which counts as a completed check. `BadManifest` does not touch it. I want both call sites to assign a plain property, `store.checkedAt`, so the store has to expose that as a settable property in place of the setter method. I still need to check how the store persists the value and whether anything else calls the old method.

This is a naming pass alongside renaming `Clock.System` to `Clock.system`. I could also make the worker take its time from the injected `Clock` rather than `System.currentTimeMillis()`, which would help testing. That changes wiring, though, so I am leaving it out of this rename. A test should pin down when the timestamp is written: after a successful fetch and on `Refused`, but not on `BadManifest` or when the fetch fails.